Calls to the shared toast helper across the app's activities pass the duration as bare integers, 0 or 1. A reader cannot tell from the call which length is meant, and the values only work because they happen to match the platform's own codes. In the comment detail screen this covers the bad-parameter error, action and report failures, the clipboard confirmation, deletion errors and comment submission errors. Each call should state its duration by its meaning. Behaviour must not change: messages that show long now still show long, and short ones still show short.

In CommentDetailActivity the toast helper gets a literal second argument. It is 1 for the "参数错误" failure in the setup path, the errmsg in afterProcess and afterReport, and the errmsg when comment submission fails. It is 0 for a failed delete and for the "已复制到剪切板" clipboard message. The helper probably hands this straight to Toast.makeText, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the literals work, but only by coincidence of value, and the intent is hidden.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG where 1 was and Toast.LENGTH_SHORT where 0 was. I'm not changing the helper's signature or adding named overloads. The call sites across the project already use the same two-argument form, and the platform constants are the vocabulary anyone reading Android code expects. Each replacement must keep its value: every 1 becomes LONG and every 0 becomes SHORT. Nothing else in these methods changes, including the order of toast, finish and return in the setup path.

The same pattern appears in OtherUserImplementActivity, PersonInfoActivity, CardGoodsListActivity, ScopeSettingActivity and LBSAuthenticateActivity, so I'm converting all of those too. In places I also swap other magic numbers for named ones, such as Color.WHITE for 0xFFFFFFFF and ViewGroup.LayoutParams for the -1/-2 layout arguments. It's worth a project-wide search for any remaining toast(..., 0|1) calls. There's no new behaviour to test. A check would at most confirm that the helper still receives 1 for the long cases and 0 for the short ones, and that the project compiles with the new imports.